On the "Mine" screen, two problems need fixing. If the user logs out while the store-detail request is still in flight, the response handler crashes, because it writes onto a session model that is now gone. Separately, the loading indicator only appears once the first result has already arrived. It should show as soon as loading starts. A late response after logout should simply be ignored.

In the store-detail callback, CMSMinePresenter rereads the session model through SessionManager.getInstance().getLsLoginInfoModel() at response time. The existing comment simply assumes that model is non-null. A logout between request and response leaves it null, so the next call on it, setCompanyName, throws. The handler already drops responses when the view is detached or the content is missing, so the consistent fix is one more early return when the session model is null. The comment should also change to say the response is ignored after logout. I don't want to fall back to the model captured before the request, because that would write stale data into a session that no longer exists.

The two CMS loading chains both call showLoadingProgress inside doOnNext. That means the spinner appears only after data has been emitted, which makes it pointless. Moving the call to doOnSubscribe shows it when the chain starts. The isViewAttached guard stays. I still need to check which thread doOnSubscribe runs on relative to subscribeOn/observeOn, and confirm that the matching hide call still fires on both success and error. Tests should cover three things: a null session model at response time causes no crash and no view update, the progress indicator is shown before any emission, and it is shown exactly once per load.